If the owner opens a Pokémon's pack while it is walking to a chest to unload, the Pokémon arrives and empties the pack into the chest anyway, even though the owner is still viewing it. It should wait at the chest until the pack is closed, then deliver everything.

In Job, once the entity reaches the chest and stops walking, it loads the pack with Pack.load and moves into the chest every stack that belongs to that chest. Nothing checks whether the owner has the pack open. The pack's contents can therefore change underneath an open menu, which risks lost or duplicated items and confuses whatever the player is doing. The simplest fix is to check Pack.isOpen(pokemon) right after stopWalking. When it is open, the job returns true and stays parked at the chest, and each later tick retries until the menu closes. I prefer waiting to skipping the trip, because the pack is full and needs emptying anyway.

The test has a digger with nine stacks of 64 coal and a chest at (-8, 0, 0). The owner presses dig, and after 41 ticks, while the digger is on its way, presses pack. After 300 more ticks the chest must still hold no coal. Once closeMenu is called and a few more ticks pass, the chest must hold all 9 × 64 coal.